The comment above the play guard in DictateActivity's resumeMedia explains only the hasInitOnce part of the check. It leaves out why isPrepared is also required. It should explain both, so that nobody later drops the isPrepared check and calls start() on a player that is still preparing.

In resumeMedia, playback resumes in place only when the player is not playing, hasInitOnce is true and isPrepared is true. In every other case the else branch loads the current word again. The comment above that check explains only hasInitOnce: it is false before the first word and after Restart, so a play tap loads the word instead of calling start() on a player with no source. It says nothing about isPrepared, which is the guard for a tap that lands after a source is set but before onPrepared runs. Someone reading the comment could think isPrepared is redundant and remove it.

I am rewriting the comment and leaving the code alone, because the condition already does the right thing. The new text says isPrepared stays false until onPrepared runs, and that a tap during that window therefore also goes to the reload path. It keeps the note that the else branch restarts a finished word from the beginning. Behaviour does not change, so no new test is needed.